The chat message loader no longer lines up with the rest of the messaging code. It still expects chat items rather than chat messages, calls setup and mark-as-read through wrapper objects, and reads the interactor's coroutine context and read-conversation dependency in ways the interactor does not support. Callers also can't rely on typed results. The loader should compile against the current interactor and domain model and return a typed pair of setup result and chat messages. Its sequencing and fire-and-forget read marking must stay the same.

Today LoadMessagesOf runs chat setup, then the message load, merges through the shared builder, and finally launches a mark-as-read in the caller's scope without awaiting it. Its return type names ChatItem. It reaches the coroutine context through getCoroutineContext() and wraps setup and read marking in ChatSetUpCoroutine and ReadConversationCoroutine instances. Read marking gets interactor.readConversationInteractor. Around it the messaging layer is being made typed. chatSetUpCoroutine is a suspend function that now returns Resource<ChatSetUpResult> instead of a cast Resource<Any>. The send paths return Resource<MessageItem>, and ChatInteractor exposes chatRepositoryHolder publicly. So this loader has to follow along.

I'll return Resource<Pair<ChatSetUpResult, List<ChatMessage>>>. I'll read interactor.coroutineContext as a property and call chatSetUpCoroutine(interactor, chatId) directly. For read marking I'll call readConversationCoroutine with interactor.chatRepositoryHolder, which is why that holder loses its private modifier. The with(interactor) scopes around these calls look redundant for a top-level function. I keep them only in case readConversationCoroutine turns out to be an extension that needs that receiver, and that still needs a look. I'm passing false to mergeMessages positionally because the closable parameter name probably doesn't match the current signature. That needs confirming against the builder.

The behavior has to stay the same. Setup then messages, in order, and the first failure returns its mapped error. Read marking only runs after both succeed, on Dispatchers.IO, and its failures never reach the result. The merge still mutates the builder shared through the interactor. A test should check three things. A setup failure stops the message load and skips read marking. A success yields the typed pair. And the launched read call receives the chat id.